Several fragments and the main activity call popBackStack with a bare literal 1 as the flag. Comments explain that 1 means "pop inclusive", and the NFC intent handling uses raw action and extra strings. These magic values are hard to read and easy to get wrong. The code should name its intent clearly without changing navigation behaviour.

In RemerciementsFragment, clickClose, clickBack and onBackPressed all call getFragmentManager().popBackStack(HomeFragment.class.getName(), 1). Each call pops everything above the HomeFragment entry, and the entry itself. The only thing that says what 1 means is a comment in clickBack. The same pattern appears in MentionsFragment, IncompatibleFragment, ScanFragment and MainActivity. I plan to use the platform's named constant, FragmentManager.POP_BACK_STACK_INCLUSIVE, from android.app, because these fragments use the platform getFragmentManager(). A project-local constant would just repeat what the framework already defines. I also plan to remove the comments that exist only to decode the literal.

Some files, such as ProductKoFragment, import androidx.fragment.app.FragmentManager. I switch that import to android.app.FragmentManager so that it matches the manager actually in use. I also remove the now-wrong comment about a support manager in scan. In MainActivity the NFC strings become NfcAdapter.ACTION_TECH_DISCOVERED and NfcAdapter.EXTRA_TAG. Behaviour should not change, since the constant's value is the same flag. Tests should still check that close and back go back to the state before HomeFragment.